MmsHelper is built against a private copy of the MMS PDU classes under the com.dorderex package, not the platform's com.google.android.mms classes. So it imports, parses, persists and catches exceptions from a separate library that has to be carried along. MMS import and export should go through the platform's own PDU parser and persister. Then messages are stored the same way the system stores them, and the project no longer depends on the private copy. Inserting received and sent MMS into the database must still work as before.

Right now MmsHelper imports GenericPdu, PduComposer, PduParser, PduPersister and PduCache from com.dorderex.android.mms, and it catches com.dorderex.android.mms.MmsException both when loading a message and when inserting one. insertMMStoDB parses the raw bytes with the one-argument PduParser constructor. It persists everything under sentUri with a two-argument persist. If the message type is 132 (retrieved), it moves the message to SmsUris.mmsInboxUri, and every other type goes to mmsSentUri. To move to the platform classes I have to swap the imports and the fully qualified exception in both catch blocks.

The platform API does not match the old one exactly. PduParser takes a second boolean, which I pass as true. PduPersister.persist takes more arguments: I pass true, false and null after the pdu and URI. My understanding is that these mean "create thread id", "don't group MMS" and no preopened-files map, but I should check the signature on the platform version we build against. The persist-then-move flow and the 132 check stay as they are.

The package's own com.vivo.PCTools.mms.MmsException is still a separate class, so its javadoc should now point at the platform exception. Any other code that touches com.dorderex classes probably needs the same switch too, and that is worth a search. For tests, I want to build a RetrieveConf and a SendReq with PduComposer and push them through the SMS module. The retrieved one should land in the inbox and the SendReq in sent, with a readable pdu on export. Bytes that don't parse should still return -1.